The user-group creation test calls Robolectric's shadow helper in two styles: some places go through the `Shadows` class by qualified name, while the file otherwise probably uses the bare `shadowOf`. The test should use one consistent form and drop the now-redundant class import. Test behaviour must stay exactly the same.

The test opens the notices screen, clicks the `action_more` menu item to reach the create screen, then fills in the group name. It clicks `action_release` once with no content and asserts the activity is not finishing, fills in `et_content`, releases again, and asserts it is finishing. Those three menu clicks each go through `Shadows.shadowOf(...)`, which is the only reason the file imports `org.robolectric.Shadows`. I want them to read like the plain `shadowOf(...)` calls I expect elsewhere in the class.

I'll switch the three call sites to the unqualified `shadowOf` and remove the class import. That depends on a static import of `Shadows.shadowOf` being present; I still need to check the import block, and add the static import if it's missing. I'm keeping `clickMenuItem` and the `AppStart.run` waits rather than driving the menu some other way, because this is a pure tidy-up. The test should still pin down the same two outcomes: an empty release keeps the screen open, and a filled one finishes it.